The MessageItemBinding constructors still use the old names for the static view-id table and the root card field. Those names have been changed in the shared binding base classes, so this binding no longer compiles. It needs to match the renamed members, the same as the other card bindings.

The public MessageItemBinding constructor calls mapBindings with 5 as the binding count and VIEW_IDS as the id table. The private constructor casts bindings[0] to CardView and clears that card's tag through the rootCard field. Across the card bindings, the static id table and the root card field are being given new names, so VIEW_IDS and rootCard probably no longer resolve here. In this class they become viewIdMap and cardView, which is what UpdateDialogBinding uses.

The names are not the same in every class. Other bindings use sparseIds, sViewsWithIds, viewsWithIds or VIEW_ID_MAP, and GrStatusBinding uses grievanceCardView. So I cannot apply one blanket rename. I still need to confirm that viewIdMap and cardView are the names this class actually inherits or declares. Nothing else in the constructor changes: dirtyFlags, setRootTag, invalidateAll and the binding count stay as they are. A test should inflate a message item and check that the card's tag is cleared and that all four TextViews are bound.